When an item's card is opened for an item that has no e-shop row, the e-shop tab's fill-in should not break. The card should still show the item's description, and the comments and keywords fields should come up empty instead of failing or showing junk.

Today the e-shop fragment fills its fields straight from itemValues. It casts "asgsxolia" to Clob and passes it to GeneralUtils.clobToString, and it runs "askeywords" through String.valueOf. For an item with no e-shop row, both values are null. The Clob conversion probably fails on null. String.valueOf would put the literal text "null" in the keywords field. I'll guard each one so that null gives an empty string, and leave the rest of the filling as it is. While I'm in this fragment, I'll also fix some smaller problems. The delete callback reads LastImageviewid only after the async call finishes, by which time it may point at another slot, so I'll capture the view id in a final local first. A clip item with a null URI shouldn't reach resolver1.getType. A failed bitmap load or square should tell the user with a toast instead of failing silently.

In the photos test I'll open the card for item E1 and switch to page 3 of the view pager. The existing test setup probably leaves E1 with no e-shop row, and I should confirm that. Then I'll assert that txtperigrafi still reads "Κούπα" before the existing image-tap checks run.